The playlist category list and the related section, card and item lambdas hold their focus handle as a `focus.FocusState` type. That type is the wrong kind of object for requesting focus on a row. The request is for these classes to carry the Compose `FocusRequester` instead, so the row picked to take focus can actually be asked to take it, and remote or keyboard navigation lands on the intended category.

Right now `CategoryListBuilder` takes a `FocusState` in its constructor, stores it in the `focusState` field, and copies it into a local in `invoke` alongside `enabled`, `selectedIndex` and the three `MutableState`s before building the `LazyColumn` rows. The siblings `SectionContent`, `CategoryListLambda`, `CategoryItemLambda` and `CategoryCardLambda` capture the same type. Each one hands that value on to the one chosen row, picked by identity against a list element. A state snapshot describes focus but cannot request it, so the handle these classes pass down has the wrong type for that job.

I am changing only the type, to `androidx.compose.ui.focus.FocusRequester`, in the import, the field, the constructor parameter and the local. I keep the existing name `focusState` so the call sites and field names stay stable, even though the name now reads oddly. Nothing else in `invoke` changes. The change has to go through every class that builds or receives these objects, because a constructor left on the old type will not compile. The callers that create the requester are probably among the other changed files and need a look. A test should check that the requester reaches only the selected row and that calling `requestFocus` moves focus there.